UmengStats still logs swallowed Umeng exceptions through Logger, but the project's logging helper is now Logger2, and the other managers already use it. The stats wrapper should log the same way so the project compiles and all failures report through one logger.

UmengStats wraps each MobclickAgent call (onResume, onPause, onPageStart, onPageEnd, onEvent) in its own try block. When one throws, the catch only calls Logger.printThrowable and the app carries on. Elsewhere the codebase is moving to Logger2: AdManager, LogManager and AppPreferences now call Logger2.printThrowable and Logger2.debug. Those files are also switching other names, such as DbHelper to DBUtils, UserConfig to AppPreferences and AppUtils to ToolsUtils. Leaving UmengStats on Logger probably breaks the build, or at least splits where errors get reported.

The fix is to point each of the five catch blocks at Logger2.printThrowable and change nothing else. The try/catch structure and the swallow-and-log behaviour stay as they are, so no call path changes. I still need to check whether this file imports a logger explicitly and adjust that import if it does. I also need to look for any remaining Logger references in files not yet converted. A test only has to confirm that the class compiles and that an exception from MobclickAgent is still caught and logged rather than thrown to the caller.